The account options dialog has an export choice, but tapping it does nothing, so users cannot get their ledger out of the app. Choosing export should write that account's entries (date, description, type and amount) as a CSV file named after the account into the phone's Downloads folder, then show a message with the file's location. If writing fails, the user should see a message saying so. Descriptions that contain commas or quotes must stay in one column. The main screen must also keep building and behaving as before: the account list, recents, drawer and update check.

Right now `exportAccount(int index)` has an empty body. The options dialog built in `showOptionsDialog` probably routes its export button to it through `handleItemAction`, so the tap does nothing and gives no feedback. Everything else needed already exists. `accounts` holds the rows in table order, and `EntryTable.getEntries(context, name)` returns an account's `LedgerEntry` rows keyed by account name, the same lookup `DetailActivity` uses with its "row" extra. `LedgerEntry` has getters for date, description, info (the type, "debit" or "credit") and amount.

I'll keep the export to a plain write: take the name from `accounts.get(index)`, resolve the public Downloads directory, call `mkdirs()`, and write `name + ".csv"` with a `FileWriter` in try-with-resources. The first line is the header `date,description,type,amount`. A share intent or a document picker would be more flexible. Still, the request is "a file in Downloads, tell me where", and a toast with `getAbsolutePath()` covers that without any new activity-result plumbing. An `IOException` becomes a toast starting with "Export failed: " and the exception message, so the user is never left guessing.

For escaping, the description is the only free-text field. I'll wrap it in double quotes and double any quotes inside it, which keeps commas and quotes in one column. Date, type and amount are written bare. Amounts and dates are probably numeric or fixed-format strings, but if a comma ever reaches them the columns would shift, so that needs a look. An account with no entries yields a file with just the header. Some names will not make valid file names, for example one containing a slash; `FileWriter` would then throw and the failure toast would show. The result of `mkdirs()` is ignored; if the folder cannot be created, the write fails into the same catch. On older Android versions, writing to the public directory probably needs storage permission, and on newer ones that directory's access rules differ. I need to check what the manifest declares.

The rest of the file has to compile against the current types. `DailyBalance` is now `AccountEntry` in the fields, the local `value` list and the `insertEntry` call. The ad initializer import moves to `app.startup.AdInitializer`. The theme and background ids become `MiscIds.miscId` and `ColorIds.colorId`. Several calls have unclear one-letter names. Examples are `updateManager.b()`, `updateInfo.c()`, `drawer.C`/`d`, `actionBar.r(true)`, `toggle.i()` and `Glide.c(...).b()`/`r(80)`. I'll write them as the documented API: `getAppUpdateInfo`, `updateAvailability`, `isDrawerOpen`/`closeDrawer`, `setDisplayHomeAsUpEnabled`, `addDrawerListener`/`syncState`, and `Glide.get(...).clearMemory()`/`trimMemory(80)`. The update conditions stay at 2 and 3. `DetailActivity` gets the same treatment.

The activity also needs an adapter for both account rows and the recents strip, chosen by layout id. Each row binds name, balance and date. A tap saves the entry to recents through `TitleDbHelper.saveEntry` with "RECENTS", broadcasts "RECENTS", and opens `DetailActivity` with the "row" extra. Only `LayoutIds.accountItem` rows get the letter badge and the long press that opens `showOptionsDialog(position)`. The badge takes `substring(0, 1)` of the name, so an empty name would throw. I should confirm the name dialog rejects empty input.

A test should go through the Robolectric start harness. It long-presses an account row, taps export, and checks two things: the toast names the Downloads path, and the file begins with the header and has one line per entry. One description should contain a comma and a quote, to pin the quoting. A second case should force a write failure and expect the "Export failed" toast. Tapping a row should still open the detail screen and add the account to recents.